In the app usage details screen, an app's active time and background time can together add up to more than the 24-hour window they describe. For example, 20 h active plus 10 h background gives 30 h in one day. The background figure should be capped so that the two together never go over the day. The background shown should be only the time the day still has left after the active time.

Right now the details screen probably formats the stored backgroundTime value directly. Nothing ties it to activeTime or to the length of the window. So a record with 20 h active and 10 h background shows 10 h of background, and the two add up to more than a day. I would rather clamp when the numbers are displayed, or where they are summed. The stored values come from data collection, so I would leave them untouched and make the screen honest about them. The background becomes the smaller of its raw value and what is left of 24 hours after the active time, never below zero. Active time on its own may also need a clamp to 24 h, so that the remainder cannot go negative. I still need to check how the rest of the screen uses these values.

The test should go through the real flow. I insert a single BatteryUsageTable row with 20 h active and 10 h background, open BatteryUsageActivity, and click the first item. Then I start BatteryAppUsageActivity with that intent and read tv_background_summary. The summary should begin with the duration text for 4 h. I compare only the part of the app_details_usage_background string before the "·" separator, so the trailing number in the string does not affect the check.